ItvPosterAdapter still uses cryptic short names for common Kotlin standard-library types and helpers: its host callback field type, its empty initial item list, and the blank-URL check on poster binding. Readers cannot tell what these do without tracing them. They should be replaced with the recognizable library equivalents so the adapter reads clearly, matching the other poster and card adapters being cleaned up.

The adapter stores its host as a W3.l_2, starts items as K3.u_2.b, and in poster binding calls f4.p_2.l0(url) twice. The first is whether an ad item has no usable URL, which removes it through removeAdItem. The second is whether the URL of any item not removed is present and not blank before ChannelLabelFormatter.loadImage runs. From how they are used, these are probably a one-argument function type, the shared empty list, and a blank-string test. I plan to write them as kotlin.jvm.functions.Function1, CollectionsKt.emptyList() and StringsKt.isBlank. That is the same mapping the sibling adapters (VodCardAdapter, MediaItemAdapter, VodPosterAdapter) are getting.

Behaviour should stay the same, so the ad-removal branch and the load branch keep their exact conditions, only renamed. I still need to confirm that ItvHomeCallback actually implements Function1, so the constructor assignment compiles. I also need to check that l0 really means isBlank and not isEmpty: a whitespace-only URL is the edge case that tells them apart. A test should bind an ad item with a null, empty and whitespace URL and expect removal. It should also bind a non-ad item with a whitespace URL and expect no image load.